In the interstitial transition check in AdsImpl, the wildcard transitions are held in variables named `transition1` and `transition2`. These names say nothing about which side of the transition is the wildcard. They should be renamed to say what each one matches, so the matching rule can be read and maintained without mistakes.

Right now the interstitial orchestration check builds four `Transition` values. One is the full wildcard `("*", "*")`. One is the exact pair `(fromScreen, toScreen)`. The other two are `transition1 = ("*", toScreen)` and `transition2 = (fromScreen, "*")`. It then asks whether any entry in `validTransitionList` equals one of the four. The logic is fine, but the numbered names hide which wildcard is which. To check the rule, a reader has to go back to the constructors every time.

I'll rename them to `transitionToScreen` and `transitionFromScreen`, which match the style of `transitionFull` and `transitionDefined`. I'm leaving the structure alone rather than pulling it into a helper, because the goal is only readability. Behaviour has to stay the same. The same four values are compared in the same order, and the `any` result is unchanged. The variables are local, so nothing else in the file should need updating.